The settings view model is built on a set of in-house helpers: a custom event-flow type for its UI state, a wrapper that creates that state, a wrapper that launches work in the view model's scope, and a utility null check. Because of this, anyone observing the settings screen state has to know these project-specific types. The view model should instead expose its state and launch its loading work through the standard Kotlin coroutines, flow and AndroidX lifecycle APIs. Its behaviour must not change: it starts in the loading state and begins loading settings on creation.

Today the constructor checks `preferences` with `Utils.checkNotNull`, stores both dependencies, sets `uiState` to a `StateFlows.create(SettingsLoading.INSTANCE)` value typed as `EventFlow`, and then starts a `SettingsLoadJob` through `ViewModelScopes.launch`. That launch call passes `null`, `0` and a trailing `3`, which looks like a bitmask asking for the default context and start mode. It is hard to read, and it ties callers to wrappers. I will type `uiState` as a plain `MutableStateFlow` created with `StateFlowKt.MutableStateFlow`, do the parameter check with `Intrinsics.checkNotNullParameter(preferences, "preferences")`, and launch with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Spelling out the defaults is clearer than copying the mask convention, and it should give the same scheduling. The launch stays after `uiState` is assigned, so the job never sees an unset field.

Collectors of `uiState` that expect `EventFlow` will need updating, and `SettingsLoadJob` probably writes into `uiState` and needs to accept the new type. `Repository`, `SettingsLoadJob` and `SettingsLoading` are also being imported from a different package now, so I still need to confirm each reference to them resolves after the move. A test should check three things. The initial `uiState.getValue()` is `SettingsLoading.INSTANCE`. A null `preferences` fails with a message naming "preferences". The load job is started once in the view model scope, and that scope is cancelled when the view model is cleared.